The parser accepts malformed multi-word event headers. A "mode" not followed by "change", an "on" not followed by "exit", or an "after" not followed by "return" is taken as valid with an unchanged suffix instead of being rejected. Separately, after a statement list ends with its terminator, the next name is wrongly consumed as part of the current construct rather than starting the next statement. Both should parse correctly.

In the event-name recognizers, the code checks the expected third or second word and only sets the suffix when it matches. On a mismatch it does nothing, so the method continues with whatever suffix it already held and reports success. For MODE it also never checks that the advanced token is token 1, so a non-name token whose stale S.name happens to equal CHANGE could pass. I make each branch strict. MODE requires S.token == 1 and Names.CHANGE, "on" requires Names.EXIT, and "after" (which already checks token 1) requires Names.RETURN. Anything else returns false, like the existing else branches do. Callers that depend on a false result to backtrack probably still need a look, since they now see false where they used to see success.

In the statement loop, after accept(12) the code falls through to ident(0) and reads the following name as part of the current construct. A break there lets that name begin the next statement. Tests should cover each rejected header variant, the correct ones, and a terminated list followed by a named statement.